When loading stores for an ezone fails, the store list screen shows a progress spinner that never goes away and gives the user no feedback. The screen should stop the spinner and show the "no data" message instead. Also, recycled store rows sometimes keep tap behaviour from a previous store on the logo or the first notification.

In loadStores I call hostActivity.showProgressHUD(true) before StoreHelper.getMatchingStoreDataByEzoneId. Both branches of onStores hide it, but onStoresError is empty, so on a failed request the HUD stays up and the list stays blank. The fix is to handle the error the way the empty-result case should look: make noDataLabel visible and call hideProgressHUD(). I'll also update the comment above showProgressHUD so it names all three places the HUD gets hidden. A test should force onStoresError and check that the HUD is dismissed and the label is visible.

In the adapter, the click listeners on holder.logo and holder.notif1Container are set only when certain store attributes are present. Because view holders are reused, a store without those attributes keeps the listener from the row that used the view before. Clearing holder.logo's listener before the attribute loop handles the logo. Clearing notif1Container's listener in the branch that hides notification 1 handles that view. Notification 2 probably has the same pattern and still needs a look.